The cycle search in NdForwardChainingRulesetAnalyzer loses work when it backtracks. If the first remaining successor of a rule has already been explored, the search skips it, but it also drops every sibling still waiting after it. Those siblings are never visited, and the depth-first bookkeeping can fall out of step. The result is either missed dependencies or a possible-circularity report on a ruleset with no loop. The rule graph A→B,C; B→D; C→B; E→A has no cycle and should give no circularity report. An already-explored successor should be skipped on its own, and its siblings should still be searched.

In searchCycles, each step pops the pending-arc set for the rule on top of the search tree. It takes the first rule with currentArcs.first(), removes it from the set, and then checks m_exploredRules. If the rule has already been explored, the code logs a trace line, increments steps and continues. Only a rule that passes that check gets the rest of the set pushed back onto searchTreeStack, under the comment "put the remaining arcs back so they are explored after the current one".

The skip path therefore never pushes currentArcs back. Whatever was left in that set, the siblings ordered after the skipped rule, is gone. Those rules are not searched from this parent. Any cycle that runs through them is missed. The stack of arc sets also probably stops lining up with the path the search thinks it is on, so a later backtrack can pop the wrong level. A rule can then look as if it is on the current path when it is not, and isRefractable gets called for a loop that does not exist. I have not traced every such case, but losing the siblings is clearly wrong on its own.

The fix is to move the push earlier. The remaining arcs go back on the stack as soon as the current rule has been taken out, before the explored check. Both outcomes are then covered. If the rule is skipped, the next step pops the same set and goes on to the next sibling. If the rule is explored, its own successors go above that set, and the siblings come back after them. That keeps the order the existing comment describes. The other option is to copy the push into the explored branch before its continue. That would duplicate logic, and the same bug would come back the next time someone adds another early continue. One push before any branching is simpler and covers every path.

For edge cases: when the skipped rule was the last in its set, the pushed set is empty. I need to check that the loop treats an empty set on top of the stack the same way it did before, that is, it backtracks and does not call first() on it. The branch that pushes a new rule's successors comes after this point, so the relative order of the sibling set and the child set stays as it was. I also need to look over the trace logging and the steps counter in the skip branch. They should be unaffected, since they do not read the stack.

The test builds this graph: A→B,C; B→D; C→B; E→A. Because searchCycles takes successors from first() on a sorted set, the rules must be Comparable. I use a dynamic proxy over NdRuleModel and Comparable that orders by name, with equality by identity and a hash on the name. The analyzer probably reads getConsequentFactConstantness, so the proxy returns a small NdNDimLattice built from one NdConstantSetLatticeElement, with a second one set for fact "x". A stub NdInferenceModel gives a fresh TreeSet copy of each rule's successors from match. Its isRefractable records every loop it is asked about and returns true.

The test runs searchCycles over all five rules with the DEPENDENT_RULES_REPORT and POSSIBLE_RULE_CIRCULARITY tokens, and asserts that the list of recorded loops prints as "[]". The graph is acyclic, and C reaches B after B has been explored, which is the case that used to drop siblings. So any entry in that list means a false circularity report. This directly pins down the fixed behaviour without depending on how the report text is worded.